The composable lambda that dispatches on an index to one of four string-argument components (web-view top bar, title-with-subtitle, info row, labeled action) is written against unclear type names. Its function interfaces, the composer parameter and the unit local all use opaque identifiers, so a reader cannot tell that it is an ordinary two-argument Compose lambda taking a click callback. I want this class, and the sibling lambdas across the app, expressed in the standard Kotlin function types and the Compose runtime composer type. Behaviour must stay exactly the same. The goal is readable, maintainable code that lines up with the real Compose and Kotlin APIs.

StringArgComposable holds two strings, a content callback, a changedBits word and a lambdaIndex. Its invoke(Object, Object) switches on lambdaIndex. Case 0 goes to the web-view top bar, 1 to TitleWithSubtitle, 2 to InfoRow, and everything else falls to LabeledAction. Each body ignores the incoming integer and passes changedBits with bit 0 forced on, through E0.d_2.j0, along with the composer. The second constructor pins lambdaIndex to 1 and takes the callback before the second string. None of that logic is in question. What needs fixing is the types: the class implements pg.d_2, the callback is a pg.a_2, the composer is cast to E0.m_2, and the unit local is typed ag.z_2. Those names say nothing about what they are.

From how they are used, the meaning is clear enough. The interface has an invoke taking a composer and an integer and returning an object, which makes it a two-argument function, so kotlin.jvm.functions.Function2. A callback with no arguments handed to a composable is a Function0. The composer argument is androidx.compose.runtime.Composer. The value returned from every body is the unit singleton, so the local becomes kotlin.Unit. Sibling classes such as ScreenContentLambda and CameraBindLambda get the same treatment, along with composable entry points like LoginScreen. Doing all of them in one pass keeps the vocabulary consistent. Renaming only this class would leave a mix of real and opaque types across call boundaries.

I am deliberately not touching the E0.d_2.j0 helper or the ag.z_2.a value itself. Their real identities are less certain. Changing the declared type of a local is a small, checkable step. Replacing the expression that produces the value would be a wider claim. The dispatch shape also stays as it is: a switch with a default branch, not a map or separate classes. Changing that would alter which component an out-of-range index reaches, and any index other than 0, 1 or 2 must keep landing on LabeledAction.

There are a few edge cases. Assigning ag.z_2.a to a kotlin.Unit local only compiles if that field is declared as Unit, or as something assignable to it. That still needs a look, and if it fails, the field's declaring type has to move too. invoke_0 returns ag.z_2.a directly, so it does not depend on that. The casts in invoke are unchecked against the erased Function2 signature, exactly as before. A non-Composer first argument would still throw ClassCastException at the cast, and a non-Number second argument would throw at the Number cast.

Other code has to agree. WebViewScreens.WebViewTopBar, ContentComponents.TitleWithSubtitle, InfoRowComposables.InfoRow and LabeledActionKt.LabeledAction must accept a Composer in the composer position, and where they take a callback, a Function0. Otherwise the calls no longer type-check. Every place that constructs StringArgComposable has to pass a Function0 rather than the old callback type. Every consumer that expects the lambda as the old interface has to expect Function2 instead.

A test should build the class with each lambdaIndex 0 through 3 and an out-of-range value. It should check that invoke reaches the matching component and that the default case reaches LabeledAction. It should also check that the changed word passed on is changedBits with bit 0 set, so 4 becomes 5, whatever integer is supplied. It should cover that the convenience constructor yields index 1 with the arguments reordered correctly, and that the result is the Unit instance.